The color palette handed to the card-table screens is typed as `Callbacks`. That name says nothing about what the object is, and in the Spades table it is read through `backgroundColor` and `feltColor`, while the Hokm and Shelem tables read `primary` and `secondary` from the same palette. The palette needs one descriptive type used everywhere it flows, with a single set of field names. Every table backdrop and felt should then read its colors the same way.

Today the Spades table content holds its theme as a `Callbacks` value. When it draws, it tints the backdrop with `withAlpha(0.42F, theme.backgroundColor)` and paints the felt with `theme.feltColor`. The Hokm and Shelem table contents make the same two calls with the same arguments (alpha 0.42, corner 15.0, flags 196608 and 220), but they read `primary` and `secondary`. The palette type is going to be `ColorSchemeId` across the codebase. Its `primary` and `secondary` fields already match what the other tables use, so Spades should use those names too rather than keep its own. I'll map backgroundColor to primary and feltColor to secondary. That follows the pattern in the other tables, and I assume these are the same slots under different names.

The rename touches more than this file. The field and constructor parameter here change type. So do the Hokm and Shelem content classes, the solitaire layout and Spider book page lambdas (which cast a stored `Object` back to the palette type), the 2048 screen that gets the palette from `rememberCallbacks`, and the bowling renderer. The bowling renderer consumes the palette from a composition local and calls a static `copyWith` on it. Any remaining references to the old type or the old field names must go, or the build breaks; callers that build `TableScreen` need their argument type checked too. A test, or a screenshot comparison, should confirm that the Spades backdrop and felt colors are identical before and after the change.